The wallpaper picker activity exposes its isPreviewing flag through two redundant accessor pairs, getT/setT and getU/setU. The duplicate t pair adds confusion about which one callers should use. Preview state should be reachable through a single alias, with the class documentation matching.

Right now WallpaperPickerActivity keeps preview state in the public isPreviewing field and wraps it twice. getT/setT and getU/setU both read and write that same field, and the class comment says "t and u are isPreviewing". Two aliases for one boolean invite drift: a reader can't tell whether they differ, and callers split between them for no reason. I'm keeping the u pair and dropping getT and setT. The field stays public, and u stays as the short-name form that matches the other one-letter aliases the comment describes. I'm also rewriting the comment to say only u is isPreviewing.

Other files probably call getT or setT. Each of those calls needs to move to getU/setU or use isPreviewing directly before this compiles. I still need to search the project for them, including any reflection or string-based lookups. A test should show that setU(true) makes getU() and isPreviewing both true, and that false round-trips the same way.